The Toloka item places the drone on the fluid surface using bare numbers for surface submergence and body-centre offset. The same kind of value is repeated across the drone item-state helpers, so tuning the entity can silently leave placement out of step. Placement should follow the entity's own definitions.

Today TolokaItem works out where to put the drone. If the water block is covered by a supported fluid, the target body centre is half a block up. Otherwise it sits one block up minus 0.02f. It then subtracts 0.43f to turn that body centre into the entity origin before calling moveTo. Both numbers describe the entity: how deep it sits at the surface and how far its body centre is above its base. If the entity's float logic or its model offset changes, this item would still place the drone at the old height and it would jump on its first tick. So I want these values to come from TolokaEntity, next to the code that uses them.

The item-state classes are getting the same treatment for health, bombs and propaganda limits, so this fits in. TolokaEntity needs SURFACE_SUBMERGENCE and BODY_CENTER_FROM_BASE, and they should keep the current values so placement height does not change. The entity's buoyancy code should probably read the same constants, but I still need to check that. A test should place the item on open water and on covered water, for both the normal and lava variants, and check that the spawn Y is the same as before.